The text-region scroll in BitmapFont's RegionText_Paint hardcodes its step (128), cap (±1024) and decay (64). Const already defines SCROLL_SPEED and SCROLL_MAX alongside a decay value, but its comment admits that editing them changes nothing. Scroll tuning should live in one place, so that changing those constants really changes how scrolling feels.

Right now RegionText_Paint uses literal numbers. On KEY_PAD_DOWN, Menu_Scroll_Delta grows by 128 while it is below 1024. On KEY_PAD_UP it shrinks by 128 while it is above -1024. A pointer drag sets it to Pointer_Dragged_Y * 128. After that it decays toward zero by 64 each pass. Const has SCROLL_SPEED = 128 and SCROLL_MAX = 1024, and next to them a decay value I'm calling SCROLL_REDUCE (it probably holds 64). The Const comment warns that these are only copies of the literals, so they can drift apart.

The fix is to make the code read from the constants. I'm keeping the branch structure exactly as it is and only replacing the numbers: SCROLL_MAX with its negation for the two bounds, SCROLL_SPEED for the key step and the drag multiplier, and SCROLL_REDUCE for the decay. The other option is to delete the constants and keep the literals, but that loses the single tuning point. This fits the wider cleanup that swaps magic numbers elsewhere for named values such as Text.* and Menu.MENU_NORETURN.

The Const comment needs rewriting so it says these values drive RegionText_Paint, in 1/256 pixel units. I still need to confirm that SCROLL_REDUCE really is 64, or the current behaviour changes. One edge case is the decay: if the decay is not a divisor of the step, the delta can step past zero into the opposite sign. That is worth keeping in mind when tuning. A test should check that scrolling stays bounded by SCROLL_MAX and returns to zero.